When a grid's item count is not a multiple of its column count, the layout animation gets too few rows and the first items get a negative row. I want partial rows counted, so every item has a valid row and staggered animations run in order.

Right now rowsCount is count / columns. Integer division drops a partial last row, so 10 items in 3 columns give 3 rows. The position is counted back from the last item through invertedIndex. Row is then rowsCount - 1 - invertedIndex / columns, and for index 0 that is 3 - 1 - 3 = -1. A negative row probably puts those items out of order in any delay that uses the row, and rowsCount itself is too small by one. Rounding up with (count + columns - 1) / columns gives 4 rows, so index 0 lands on row 0 and index 9 on row 3.

The column formula is already correct, and counting from the end stays as it is, so the partial row is still the first one. The inline example comment needs updating to the new rows. A test should pin 10 items in 3 columns to rowsCount 4 and a minimum row of 0, and check that an exact multiple such as 9 items in 3 columns still gives 3 rows.